Toast calls across the app pass their display duration as a bare integer, either 0 or 1, and not as the named duration constants. In ShareClickListener every "Fail to sharing" toast and the missing-WhatsApp toast do this, and so do toasts in the settings, feedback, download, history and video screens. A reader has to remember which number means short and which means long, and lint tools flag the values as not matching the expected duration annotation. The wanted outcome is that every toast states its duration by name, while each message keeps the length it shows with today.

Today ShareClickListener builds each toast with Toast.makeText(context, "Fail to sharing", 0) or Toast.makeText(self, "Can't find Whatsapp, please download and try it again", 0). It does this in the FileProvider branches whenever getUriForFile returns null, in the catch blocks around sharing, and in the older-version path. That path fails when the file at the current item's path no longer exists or when getCurrentUri returns null. At runtime these work, because 0 is the value of Toast.LENGTH_SHORT. But the literal hides the intent, and the duration parameter expects one of the named constants, so the code reads as a magic number and draws lint warnings.

The fix is to swap each literal for the constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could instead add a small helper that shows a short toast and route every call site through it. That would touch more structure than the problem needs and would add a name readers must learn. A straight replacement keeps each call site readable on its own and changes no behaviour. The one place to stay careful is DownloadImageTask, whose final toast passes 1 and so must become LENGTH_LONG, not LENGTH_SHORT. Every other literal I change is 0. The message strings, contexts and control flow stay as they are.

The same pattern appears in FeedbackSubmitListener, OpenLinkListener, ClearCacheListener, ExitRatingListener, RateUsListener, ShowResultListener, DPCreaterMainActivity, HistoryMenuCallback and VideoPlayActivity. Other files probably have it too, so I should search the project for makeText calls with a numeric last argument. Some nearby comments explain that 0 means LENGTH_SHORT. Those comments become redundant afterwards and are worth a look. There is little to test at unit level. A check could confirm that no makeText call is left with an integer literal duration, and a manual pass could confirm the final toast in DownloadImageTask still shows at long length.